Activity result codes such as 200 and 201 for channel selection are scattered as bare numbers across activities, adapters and fragments. Senders and receivers have to agree on them by convention, and a mismatch fails silently. Each code should be defined once, under a readable name, and every place should use that shared definition.

In the landscape channel picker, finishing sets the result code inline. It uses 201 when choiceMode is SINGLE, 200 when it is MULTIPLE, and 0 otherwise. PlaybackFragmentQv and PreviewFragmentQv compare resultCode against the same literals, and the only thing tying the two sides together is a comment. Other screens, such as the alarm channel pickers (201) and the device-manage screens (205, 207, 211), use literals as well. I want named constants in the shared AppConst so that both sides reference one definition.

I am keeping the plain ternary and the fallback 0 for other modes. I am not introducing a mapping from ChoiceMode to a code, because that would change more than a rename. The values themselves must not change, since some callers may still check the raw numbers. Any remaining literal 200 or 201 checks elsewhere probably still need a look. A test should pin down that single choice still returns 201 and multiple choice still returns 200, so that PlaybackFragmentQv's branches keep firing.